The VIP purchase screen's presenter has two behaviour gaps. If the create-order request fails, the loading indicator stays up, so the user is stuck on a spinner. If the plan list comes back null or empty, the view is told plans loaded with nothing in them, and it shows a blank screen instead of an empty state.

The shared callback, async-chain, toast and account APIs have also been renamed, and the presenter has to follow them so the project builds. The order must still carry the logged-in user's id.

Right now `comboCallback` reports load failures through `onFailure(RequestException)`. Its success path decodes the response into a `List<PayInfo>` and, through `.done(...)`, passes whatever it gets straight to `view.onCombosLoaded`. Order creation goes through `OrderRepository().createOrder` with another `Callback<BaseReponse>`. That callback's failure handler only calls `e.printStackTrace()`. The follow-up chain handles its own failure in `.fail(...)`, which hides the loading view, and its result in `.done(...)`, which picks WeChat or Alipay by the result's class. The order's user id comes from `getAccountInfoControl().getUserId()`, and messages go through `ToastUtil.show`.

There are two real bugs. The first is the outer create-order failure. Loading is probably shown before `createOrder` is called; the Activity side triggers the presenter after its login check. If that request fails, nothing hides the loading view. The inner chain's failure handler does hide it, but it never runs because the chain is never reached. The second is the combo load. A null or empty list is treated as success, and the view renders an empty plan area with no explanation.

Other files in this rename pass show the target names. The Activity now implements `PayContract.View` and calls `ToastUtil.showToast` and `getAccountId()`. The account presenter now uses `onError`, `hideLoading` and `EventBus`. So in this presenter I rename `onFailure(RequestException)` to `onError(ApiException)` on both callbacks. In the chains, `.done` becomes `.onSuccess`, and `.fail` with `onFail` becomes `.onError` with `onError`. Every `ToastUtil.show` call becomes `showToast`, and `getUserId()` becomes `getAccountId()` for `createOrderRequestInfo.userId`. These renames are mechanical, but I still need to check each call site so that no old name is left behind to break the build.

For the failed create-order request, I call `view.hideLoading()` under the same `view != null` guard the rest of the presenter uses. The presenter can outlive a detached view, so the guard matters. I keep the stack trace print. I considered sending this path through the inner chain's error handler, but that handler belongs to a different stage. Adding the hide directly at the failing callback is smaller and easier to read.

For the empty list, I branch inside the success callback. If `payInfos` is null or `isEmpty()`, I call an empty-state method on the view; otherwise `onCombosLoaded` runs as before. I check inside the success path, not in the map step, so that a legitimately empty response is not reported as a load failure. The user should see "no plans", not "loading failed". This adds a method to the view contract, so `PayContract.View` and every implementer, including the purchase Activity, need a matching method. I still need to confirm no other class implements that contract. The comment in the Activity about keeping its option handlers in step now refers to `onCombosLoaded`, which matches the name used here.

Tests should cover the following. A null list and an empty list each produce the empty-state call, and neither produces `onCombosLoaded`. A non-empty list still reaches `onCombosLoaded` unchanged. A combo load error still calls `onComboLoadFailed`. A create-order error calls `hideLoading`, and it does not throw when the view has already been detached. The order request carries the id from `getAccountId()`. A WeChat or Alipay result whose `data` is null still hides loading and shows the fallback toast.